The code that builds the quiz clue text in the game screen is hard to read. The index that marks which character gets coloured red, the letter the player clicked, is called `j`, so the comments have to explain what it holds. Each letter slot is also checked for a null letter, which the letter views probably never return, and the compiler may flag this as redundant. The code should say what it means, with nothing redundant in it. The clue text, the underscore slots and the red highlight must look exactly as they do now.

Today the clue builder walks the focused letter views in one of two loops: the word-split loop, which adds hyphens between words, and the single-run loop. When a view equals `game.curLetterClicked`, it stores `builder.length` in `j`. For an empty slot it appends a hair space and "_" and bumps `j` by one, so the index lands on the underscore. After the clue's first character is upper-cased, the text is set as spannable and a red `ForegroundColorSpan` covers `j` to `j + 1`. Nothing here is broken. The trouble is the one-letter name `j`. It sits beside `i`, which really is a loop counter, so it reads like another one, and the comments have to keep saying "j records where the clicked letter starts".

I'll rename it to `clickedLetterIndex` in both loops, in the span call and in the comments, so the comments describe the behaviour rather than decode a variable name. There are two other ways to go. One is to keep `j` and add more comments. The other is to pull the slot-appending logic into a helper, which the duplicated loops seem to invite. The first does not fix the reading problem. The second changes structure in a pass that is meant only for naming, so I'll leave the two loops as they are for now.

The `letter == null ||` guard should go as well. If `getLetter()` returns a non-nullable `String`, that half of the condition can never be true and only adds noise. I still need to check its declared type before removing the guard, because dropping it is only behaviour-neutral if the type rules out null. If the check holds, the empty-string test alone decides between an underscore slot and a letter.

The edge cases stay the same. If the clicked view is not among the focused views, the index stays 0 and the first clue character turns red. The index plus one stays inside the string because U+2069 follows every slot. In the same tidy pass, `DailyGameFragment`'s failure listener can call `activity?.onBackPressed()` directly instead of wrapping it in `let`. A test should pin down the span start for three cases: a clicked filled letter, which should be the letter's own position; a clicked empty slot, which should be the underscore and not the hair space; and a clicked view outside the focused list, which should be index 0. It should run these with and without word splitting, so the rename and the dropped guard are shown to leave the rendered text unchanged.